Under Robolectric, every test and AppStarter get a fresh application, but the app's statics live on in the sandbox. A later start therefore inherits state that a real new process would not have. Today only the classroom UI configs are reset. The classroom's settings, the app-log's device ids, the APM start config and the registered "classroom_core_settings" manager still carry over from the earlier start. Starts should each behave like a new process, so tests don't depend on what ran before them.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before the application starts, it clears the classroom's UI configs by reflection, because the app's ClassRoomInitTask sets them only once per process. Other once-per-process state survives the same way. That covers ClassroomSettingsManager's static settings, AppLog's static sDid, sIid and sSsid, the startConfig on the Apm singleton, and the "classroom_core_settings" entry in IndividualManager's static managers map. A second start sees stale settings, existing device ids and an APM that looks already started. The APM start probably waits on those ids, so a start that waits may never happen. I reset each of these to what a new process has: null settings, empty ids, null startConfig, and no map entry.

The catch is that touching these classes through ordinary reflection would initialise them. Their static initialisers would then run inside the plugin, before the app is up, and getInstance on Apm would build the singleton early. A class that is not initialised yet is already in its new-process state. So I load it with initialize set to false and ask Unsafe.shouldBeInitialized. I reset it only if it has already been initialised, and skip it otherwise. Unsafe is deprecated, so the helper suppresses that warning. ReflectiveOperationException is rethrown as IllegalStateException, the same way the existing block handles it. A missing class or field should fail loudly rather than be silently skipped. The map cast assumes managers is a mutable Map; I still need to confirm that.

A test should start the app twice in one sandbox. It should check that the second start re-reads the settings, regenerates the device ids and runs the APM start again. A first start must still not initialise any of these classes early.